The billing benefits carousel model is written against a set of unclearly named Epoxy types and single-letter methods, while the app is moving to the public `com.airbnb.epoxy` API. The sibling shortcut and header models are being moved over at the same time. Until this model follows, it won't compile against the library the rest of the code now uses, and it is hard to read or review.

It should behave exactly as before under the public API names. The benefits controller also needs a place on the model to record an initial scroll position and a span count, even though this carousel version cannot bind them.

Today `ShortcutBenefitsCarouselModel` extends `j.a.a.u` and implements `h0`. Its listeners are typed as `q0` and `s0`, and every override is a bare `a`, `c`, `e` or `f` that can only be told apart by its parameters. Adding the model to a controller calls `controller.addInternal(this)` and then `b(controller)` before checking bit 6 of `setFields`. Unbind calls the listener and then `object.i()`. The padding field is a `j.a.a.f_2.b` and the models list holds `j.a.a.u<?>`. The behaviour is fine. The names are the problem: the header and shortcut carousel models alongside this one are moving to `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `OnModelBoundListener` and the rest, so this class has to match or the package stops compiling.

I map each override by its signature to its public counterpart. The long overload becomes `id`, and the controller overload becomes `addTo`. The `ViewGroup` overload becomes `buildView` and the single-view one becomes `bind`. The holder/view/position one becomes `handlePreBind`, view plus position becomes `handlePostBind`, and the no-arg int becomes `getDefaultLayout`. The one-view `e` becomes `unbind`, the two visibility methods become `onVisibilityChanged` and `onVisibilityStateChanged`, `c` becomes `getViewType`, the three-int one becomes `getSpanSize` and `f` becomes `shouldSaveViewState`. Calls to `a(String, int)` become `validateStateHasNotChangedSinceAdded`, and listener calls become `onModelBound` and `onModelUnbound`. Padding becomes `Carousel.Padding`, so the controller and the view setters probably need to agree on that type; I still need to check the setter signatures on `NodeBenefitsVerticalList`.

In `addTo` I could keep calling `controller.addInternal(this)` directly, but the sibling models switch to `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. Using the same form keeps them uniform. As far as I know, the base `addTo` performs the same registration, so the order stays the same: the model is registered first, and only then does the bit 6 check throw `IllegalStateException`. The existing comment describes that ordering, and I keep it. For unbind, the view's reset method now goes by `clear()`. I also need to confirm that `NodeBenefitsVerticalList` exposes `clear()` under that name once it extends the public `Carousel`.

The controller also wants to set an initial scroll position and a span count on this model. This carousel version has no attribute to bind them to, so I add plain public fields with defaults of -1 and 0. They don't touch `setFields`, `bind` or the required-attribute check. A comment on the scroll position field says this carousel has no such attribute to bind, so nobody assumes they reach the view.

For edge cases, the partial bind with a previous model still falls back to a full `bind` when the previous model is a different type. The `setFields` bits still choose between `paddingRes`, `paddingDp` and `padding`. `getDefaultLayout` still throws `UnsupportedOperationException`, because the view is built in code. Its inline comment still points at `a(ViewGroup parent)`; that wording is now stale and probably should say `buildView`. The `BitSet` size, the span behaviour and `shouldSaveViewState` returning true are all unchanged. Other callers of the old names, such as `ShortcutBenefitsController` and anything calling `idText`, need a look.

Tests should pin down the unchanged behaviour. Adding without `models` set should throw `IllegalStateException` while the model is already registered with the controller. `getSpanSize` should return the total span count, `getViewType` should return 0, and `getDefaultLayout` should throw. A bind with a non-matching previous model should do a full bind. Unbind should invoke the unbound listener before the view is cleared. The new fields should default to -1 and 0 and leave bind output unaffected.